The trial balance preview shows wrong figures once accounts are nested. A child account's balance is sometimes rolled up into a neighbouring main account that is not its parent, so some main rows show too much and others too little. The grand debit and credit totals are also inflated, because every displayed row is added, counting both main rows and the children already inside them. The report should roll each balance up only through its real ancestors. The grand totals should equal the true overall balance whether or not child accounts are shown.

After crediting a matched row j, the two roll-up blocks walk upward from j - 1 with level set to -1 and mybreak false. Going by the comment, the first main row met above j sets the starting level, and each later credit goes to the main row one level higher, until level 0 is passed. The trouble is that the first main row above j need not be its parent. It can be a sibling main row at the same depth, or a deeper row left over from the previous branch, and the walk then credits that row and follows the wrong chain. The walk already knows nothing about j's own depth, yet rowLevels[j] is available.

So I start the walk from the matched row's own depth instead of guessing it. I set level to rowLevels[j] - 1 and credit only the main row at that level, then continue one level higher each time. A row whose computed level is already at or below 0 has no parent to credit, so mybreak starts true in that case. Both roll-up blocks share the same walk, so I change both the same way. The loop body should still be checked so that only main rows at exactly the target level receive credit and siblings are skipped.

For the totals, summing every displayed row double-counts, because main rows already include their children. I only need one layer. When child accounts are displayed (childAccountsOnly), I add only the rows where filteredHasAccount is false, which are the ones the code treats as children and gives a linkGuid to. Otherwise I add only the level-1 main rows. The totals loop runs over the filtered rows, so I need each row's level to survive filtering. I add a filteredLevels array filled alongside filteredHasAccount as rows are copied.

A test should build a hierarchy at least three levels deep, with sibling main accounts and leaves in several branches. It should check that each main row equals the sum of its descendants only and that no sibling picks up a neighbour's balance. It should also check that the grand debit and credit totals match the sum of leaf balances, both with and without child rows shown. Level-1 rows must not roll up anywhere.